When a guide source's XMLTV link can't be read (for example, the server answers 404), today's import wipes that source's programmes and fails. Every live channel linked to that guide is then left with an empty guide, even if a good copy of the file was downloaded earlier. The wanted outcome: when the download or read fails, channels linked to a guide should still show the programmes from the last XMLTV file that was read in full. The failure should only stand when there is nothing cached to fall back on.

Right now importXmltv in EpgFeedLoader calls repository.deleteSourceData(sourceId) first. It then runs EpgChannelsStoreJob, which streams the download straight into epg_<id>.xmltv in the cache dir. So a failed fetch loses both the database rows and, probably, the good cached file, since a partial or empty body lands on top of it. Nothing catches the error, and the source ends up with no programmes at all.

My plan is to download to epg_<id>.xmltv.tmp and rename it over the real file only after the job finishes. That way the cached file always holds the last file that was read in full. On failure I delete the temp file and rethrow CancellationException so cancellation still propagates. I then run a cache fill (EpgCacheFillJob) over the live channels that have a guide id, which reads their programmes back from the cached files. I considered simply skipping deleteSourceData on failure, but the rows may already be half-written by then. Rebuilding from the cached file gives a consistent result. If the fill covers no channels, the original exception still stands. EpgRepository needs the extra pieces the fill uses: the context for the cache dir, the dao, cacheOffset for times without a zone, and loadWindowState for the guide-id-to-channel links, matched trimmed and lower-cased.

For the test, I add a guideDown flag so the mock server returns 404 for /guide.xml. Then I call loadFeeds and check that the source still has 3 programmes, and that one.uk's window lists "Morning News" then "Weather". That pins down that the fill keeps each programme once, in order, for the linked channels only.